The game resource manager screen still calls an older set of status-bar and widget methods: ActivityHelper.init/setStatusBarMode/isImmersiveEnabled, the title bar's getTitleView/getBackButton, and the list's setAdapter. Sibling screens are moving to a single shared API for these. This screen should match that API so it builds against it and its status bar, title, back button and list behave the same as before.

Right now onCreate calls ActivityHelper.init and then setStatusBarMode(this, true). updateTopHead shows the status-bar spacer only when isImmersiveEnabled() is true, sizing it to the screen's short side and the status bar height. The title text and back listener go through getTitleView and getBackButton on TitleBarStyleA, and the adapter is attached with setAdapter. Other activities (video record settings, message note, the fans screens) are switching to setTranslucentStatus, setStatusBarDarkMode, isTranslucentStatusSupported, getTitle, getLeftButton and setAdapter2, so this screen should use the same calls rather than keep a private dialect.

The mapping is one to one. The translucent-status pair replaces the init/mode pair, and the support check gates the spacer. The title and left-button accessors replace the old title-bar ones, and setAdapter2 attaches GameResourceAdapter. I keep the call order as it is, so the spacer is still sized only after the status-bar setup. setRefreshEnabled(false) and GameResourceBackListener stay as they are. I still need to check that the new helpers really match the old semantics. In particular, isTranslucentStatusSupported should be true exactly when the bar is drawn over content, or the header will double-pad or overlap. A check should confirm that the spacer appears only on supporting devices, the title shows game_manager_title, and back finishes the activity.